The AppSettings holder goes by different names across the code. In ListActivity, BillsListActivity and MainActivity it is `prefs`, and BillPagerAdapter already calls it `settings`. Other collections have loose names too, such as `bills` and `billItems`. The names should be consistent and describe what they hold, so readers don't mistake the AppSettings wrapper for the SharedPreferences inside it.

In ListActivity the field `prefs` holds an AppSettings instance from AppSettings.getInstance. The code then reads `prefs.preferences` to get the stored "country", falling back to "Pakistan". The doubled `prefs.preferences` is the confusing part: the outer object is not the preferences. BillPagerAdapter already names its AppSettings field `settings` and keeps `prefs` for the raw preferences, so I'm aligning the activities to that convention rather than renaming the adapter. In ListActivity this means renaming the field and its two uses in onCreate: the assignment and the country lookup.

This is a pure rename with no change in behaviour. The null check on `preferences`, the "Pakistan" fallback and the catch that leaves selectedTab at 0 all stay as they are. Because the field is public, anything else that reaches `listActivity.prefs` would break. I still need to search for outside references. The same rename has to happen in BillsListActivity and MainActivity, including the `mainActivity.prefs` access in the country-selected callback. A compile is the real check here. A simple test that ListActivity still picks tab 0 when no extra is passed would confirm nothing moved.